When something goes wrong inside the nested editor controller, nothing is recorded, so failures vanish silently and are hard to diagnose from user reports. Unexpected errors in the controller should be written to the IDE log, so developers can see what happened and why.

The controller already imports ControlFlowException, which suggests that somewhere it catches exceptions and tells control-flow ones apart from real failures. Right now there is no logger in the file, so any real failure that reaches such a catch is probably dropped without a trace. To fix that, I'll use IntelliJ's logger<NestedEditorController>() helper and store it in a private top-level LOG value. A top-level value is enough here: it is created once per file and avoids a companion object. It also matches the common Kotlin pattern in the platform.

The catch sites still need a look. Control-flow exceptions such as cancellation must keep being rethrown and never logged; only genuine errors should go to LOG, probably at warn or error level. A test should pin down that a thrown non-control-flow exception gets logged and that a ControlFlowException still propagates.